The "save the graph, warn on failure" logic in the graph panel exists twice: once where the last file is overwritten and again in the save-as dialog path. If the two copies drift apart, the user would see different failure behaviour depending on how they saved. It should be a single shared piece of behaviour.

In the action handling, when nameFile is not "" and path is not "user.dir", the panel calls graph.saveGraph(path, nameFile) directly and shows a warning dialog if that returns false. Otherwise it calls save(), which takes path and nameFile from the file chooser, appends ".sav", and then runs the same call-and-warn block. The message text and the WARNING_MESSAGE type are copied word for word between the two places. The behaviour is correct today, but it will diverge as soon as someone edits one copy and not the other.

I'll move the block into a private no-argument method that reads the path and nameFile fields, since both callers already set those fields before saving. I'll keep save() as the dialog flow that ends by calling this method. The existing nameFile != "" and path != "user.dir" checks compare references rather than contents, but this refactor leaves them alone. A test should check that both save paths still write to path/nameFile and show the same warning when saveGraph returns false.